When one handler instance parses several default-configuration files, the application configuration model from an earlier file carries into the next. Its flags leak, and the tables can map different file names to the same object. Each file should get its own fresh model.

Once a file has been handled, its product and its default application configuration model are stored in the factory's tables under getCurrentFileName(). The handler's current model is never cleared afterwards, so the next file starts with the previous model still set. When the locale check passes, the code asks getCurrentApplicationConfigurationModel() whether a model exists. The comment says attributes such as stopDeploymentOnFail may create the model lazily. That suggests the getter itself probably creates one on demand, in which case the null check can never see null. Either way, a second file ends up reusing the old object and only renaming it, so the two table entries alias one model and the earlier flags stay.

My fix is to clear the current model to null right after storing it in the tables. I will also test the field directly instead of calling the getter, so the check sees the real state and does not build a model as a side effect. I still need to confirm what the getter does.

One case must keep working: a flag attribute seen earlier for the same file still creates the model, and then only the file name is set on it. A test should parse two files in sequence with one handler and check three things. The stored models are distinct objects. A flag set in the first file does not appear in the second. A flag attribute seen before the model would otherwise be created is still kept.